HistoryActivity inflates activity_history through a binding class with a generic, numbered name, FrameBinding3, that says nothing about which layout it belongs to. Bindings should follow the layout-derived naming convention so the code is readable and consistent with the other activities.

Today HistoryActivity calls DataBindingUtil.setContentView with R.layout.activity_history and types the result as FrameBinding3. That class is the abstract binding holding a single frameContainer FrameLayout, and its concrete subclass is SimpleFrameBinding3. The numbered generic names make it unclear which layout they serve. ProfileActivity (BaseFrameBinding3) and WalletActivity (FrameLayoutBinding2) have the same problem. I am renaming the pair to ActivityHistoryBinding and ActivityHistoryBindingImpl, which is the name data binding derives from activity_history. I am not merging the three frame bindings into one shared type, because each layout owns its own binding.

In this file only the import and the declared type of the local binding change. The layout reference and the setContentView call stay the same, and the frameContainer field and its constructor signature carry over unchanged. I still need to check that the DataBinderMapper, or whatever maps the layout to SimpleFrameBinding3, and any other references are updated to the new names. A build plus launching the history screen should show the binding inflates and frameContainer is non-null.